On the material commodity details screen, the product description images and the statement images often fail to show once the data loads, and the statement list can pick up the wrong set of images. The navigation dialog also crashes if the user picks Tencent, Baidu or Gaode maps before the device location is known. I want both image lists to show exactly their own images after loading. If no location fix exists yet, choosing a map option should show the centered tip "正在定位,请稍后再试" instead of crashing.

When detail data arrives, the code fills `descriptionImages` (or `statementImages`) with `DataBean` entries. It then calls `notifyItemRangeRemoved(0, list.size())`, clears `adapter.getData()` and adds the backing list back with `addAll`. The setup code builds `descriptionAdapter` with `descriptionImages`, which looks like a copy-paste slip: the statement recycler is fed the description list, while `statementImages` fills up with no adapter showing it.

The empty lists probably come from aliasing. If `MediaGridAdapter.getData()` returns the same list object passed to the constructor, and `imageAdapter` is most likely built on `descriptionImages` too (worth confirming in the setup code), then `getData().clear()` empties the very list about to be passed to `addAll`. Nothing gets added back and the grid ends up empty. The removal count is also wrong. It uses the size after new items are appended rather than the number of items the adapter actually held, so RecyclerView gets told about removals that don't match its state. That can cause inconsistency exceptions or odd animations.

My fix is to record `oldSize` from `getData().size()` before appending, and snapshot the filled list into a new `ArrayList` before clearing. Then I notify removal of `oldSize` items, clear, add the snapshot, and notify insertion of the snapshot's size. I'm keeping the existing remove/insert notification style. Switching to `notifyDataSetChanged` would lose the animation behaviour the code clearly aims for, and restructuring how the adapter owns its data would reach into `MediaGridAdapter`, which other screens may share. The copy works whether or not `getData()` returns the constructor list, so it holds up without relying on that detail. I'll also point `descriptionAdapter` at `statementImages` so each recycler shows its own data, and apply the same fix in the statement branch.

For navigation, all three options in `NavigationDialog.NavigationListener` read `location.getLatitude()` directly. If the location callback hasn't fired yet, `location` is null and the app crashes. The simplest fix is a null check at the top of each of `onFirstOption`, `onSecondOption` and `onThirdOption`. Each shows `ToastUtils.showToasts` with `toast_tips_center` and the message "正在定位,请稍后再试", then returns. I could disable the dialog options until location arrives, but that needs state handling in the dialog. A toast tells the user what is happening and keeps the change local. The check has to come before the installed-app branches, because those and whatever fallback follows them in each option may also read `location`.

Edge cases: when the description or image list is empty, the `ListUtils.isEmpty` guards skip the update entirely, and that stays as it is. When the adapter starts empty, `oldSize` is zero and the removal notification is a no-op. Because the snapshot is a separate list, clearing the adapter's data no longer empties the items about to be added back.

A test should load a bean with several description images and several statement images and check two things. The shop-detail recycler's item count must equal the description image count, and the statement recycler's count must equal the statement image count, with each showing the right URLs. A second load on the same activity must not throw an inconsistency exception. For navigation, triggering each of the three dialog options while `location` is null must show the toast and not crash or launch a map app. With a location set, the map-launch paths should behave as before.